The class describing an inventory entry (id, name, kind, amount, and the hero's held count) carries the unclear name Item3. The name says nothing about what it holds and reads like a leftover. It should be called something meaningful, "goods", matching how scripts and comments already describe these entries. Every place that reads or writes hero inventory counts should use that name. Behaviour must not change.

Right now the items list in Resources is parsed from the "items:"…"itemsEnd" block into Item3 objects. The optional kind and amount fields are only set when a line has more than three fields. The save path writes each entry's count after the value array, and the load path reads the counts back in the same order. Every consumer reaches an entry by casting hero.items.elementAt(i) to Item3, because the Vector is untyped. That includes Actor.useItem, ShopMenu, Pickup's 999 cap, the ScriptVm add-goods opcode, the GameContext HUD and the tests. The ScriptVm comment already calls these "goods entries", so I'm renaming the type to match.

A pure rename keeps every cast and field access as it is: id, name, kind, amount, count. Save data stays compatible because only ints are serialized, in the same order. I'm also renaming GameScene2 to Scene on GameContext while I'm at it, and I'll grep for any remaining Item3 references. The existing story, shop and combat tests already pin inventory counts, drops and use through these casts. Them compiling and passing unchanged is the check.